Several test classes each carry their own copy of the same helpers. One resets singleton instances through reflection, another matches Unity messages, another answers permission requests. These copies drift apart and clutter the tests. The tests should share one version of each helper, so fixes land in one place.

In SdkPluginsTest, the @Before reset method clears the calls list. It then loops over ComponentFactory and SDKMgr, uses reflection to get each class's "instance" field, makes it accessible, and sets it to null. That is the same job the private forget(Class, String) in support.GameTest already does. UnityToolsTest and SplashActivityTest have the same problem for message matching and permission answering. The cause is that GameTest's helpers are private or protected helpers tied to subclassing. So I am making forget, sent and a new static permission-answering helper public static, so that classes which do not extend GameTest can call them.

Here I replace the loop with two calls to GameTest.forget and drop the now-unused Field import. Since forget declares throws Exception, reset keeps its throws clause. Behaviour should stay identical: both singletons are nulled before each test. Existing tests passing unchanged is the check.